The withdraw screen's "max" button handler is hard to read. It calls helpers with unclear names, `i_2.e` and `i_2.l`, and reads the user's balance straight from a field. Please make it readable and consistent with the rest of the balance-withdraw code. Its behaviour must not change: pressing the button still fills the amount field with the full balance.

Today `WithdrawMaxClickListener.onClick` checks that the fragment is not null through `i_2.e(..., "this$0")` and then reads the fragment's `binding`. If the binding exists and its `entry` User is non-null, it writes `Float.valueOf(user.balance).toString()` into `inputField`. While no user is bound, the click does nothing. If the binding is null, it calls `i_2.l("binding")` and then `throw null`. The logic is fine, but the helper names tell a reader nothing. They sit beside the observers and the submit listener in the same flow, which I'm moving to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` calls.

I'll make the same swap here so all the withdraw classes read alike. I'll also read the balance through `getBalance()` instead of the raw field. I still need to confirm that `User` exposes that accessor and that it returns the same float. The control flow and the null-entry no-op stay as they are. A test should pin three things. With a null entry, the field is left untouched. With a bound user, the field shows the balance's `Float.toString` form. With a missing binding, the click fails and names `"binding"`.